The current live room ID is being moved behind accessor calls in LiveRoomNotificationUtils, and the shared confirm/cancel dialog helper is changing too. The subscribe-choice collector has to keep working with both: choosing cancel must still remove the subscription for the current room.

Today, cancelNotifySubscription reads LiveRoomNotificationUtils.currentZbId as a property and falls back to "0" when it is null. It then walks msgSetting.liveSubscribe and matches entries by zbId. With the ID now exposed only as a call, this read has to become currentZbId() and keep the same "0" fallback. Elsewhere in the project the same move happens: the cache key uses getZbId() and switchZBID goes through saveZbId. Any other readers of the old property still need a look.

The dialog call passes doNothing as the confirm action and gives the cancel action as a trailing lambda. If the helper's parameter list changes, probably by adding a later parameter, that trailing lambda would bind to the wrong slot. So I pass it explicitly as onCancel, the same way handleRenderProcessGone does now. A test should check three things: cancelling removes only the entry for the current zbId, confirming changes nothing, and a null room ID matches against "0".